The user-job tests do not act the way a real user does. The captcha helper types the server's code as soon as the dialog exists, without waiting for the captcha picture that a person would look at first. The registration test builds its own login intent instead of reaching the login screen from the home tile. It also feeds the "back to login" intent into the existing screen without checking that the intent is really meant to reuse that screen. The tests should follow the user's real path, so a broken picture load or a wrong return route makes them fail.

At the moment `answerCaptcha` idles once, finds the `SimpleDialogFragment` by its tag, fills `et_num` with the code the server logged, and clicks the right-hand button. It never looks at the picture in `iv_num`. If the image request fails, or the dialog never shows a picture, the test still passes, because it reads the code from the server log and not from the screen. A real user cannot answer until the picture is visible, so that step is the one the test should wait on.

The picture probably loads off the main thread through the bitmap cache library and is then posted back to the main looper. `TestSupport.idle()` alone may return before that happens, so a single idle is not enough. I will poll. On each pass I check whether the drawable is a `CacheableBitmapDrawable`, which is probably the type the cache hands back for a loaded image, unlike whatever placeholder the view starts with. If not, I sleep 5 ms and idle the main looper through `shadowOf(Looper.getMainLooper())`, so the posted result can land. The loop is bounded: it asserts "captcha picture not loaded" once the counter reaches 2000, so a broken load fails clearly and does not hang the run. Since `Thread.sleep` is involved, `answerCaptcha` and its callers `forgotPassword` and `register` now declare `InterruptedException`. I prefer a bounded poll over one long sleep because it finishes as soon as the picture arrives and still fails with a message.

In `register`, the login screen is currently built from `new Intent(home.get(), LoginActivity.class)`, which skips the home screen's own navigation. I will click `home_login` on the home activity and build `LoginActivity` from `getNextStartedActivity()`, the same way the other jobs reach their screens. That covers the home tile's wiring as well.

At the end of registration, the test passes the started intent to `loginController.newIntent(back)`. That only matches reality if the intent would bring back the existing login activity instead of opening a new one. So before the hand-off I will assert that the intent's flags include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The assertion masks the flags to just those two bits, so other flags do not matter. A comment will explain that these flags are why the login screen takes the intent in `onNewIntent`. After that, the existing checks still apply: the phone is prefilled and the password field is empty.

The phone numbers move from the 139000000xx range to 137771000xx throughout: `logIn`, `rememberPassword`, `autoLogin`, `forgotPassword`, `register`, `userCentre`, `changePassword` and `editInformation`. This includes the SMS log lookups and the `Users.get` checks. New suites such as the register and hospital job tests also start the test server, so a separate range probably keeps these accounts apart from any they create. This still needs a look at how the server stores users between classes. The invalid-phone case in `logIn` becomes the seven-digit prefix of the new number, so it still fails the phone check.

Tests should pin down four things. The captcha is answered only after a loaded bitmap is shown. Forgot-password and registration still reach their success toasts. Registration returns to the same login screen with the single-top and clear-top flags. Every job still logs in with its own account.